The all-websites list needs to move onto the reader API client. The fragment's declared service type is now ReaderApi, so the generated subclass has to inject a matching instance. The old service factory no longer fits the field, and the screen would fail to build or to load websites.

The generated subclass AllWebsiteFragment_ wires its beans in injectBeans. Right now it fills websiteService from WebsiteServiceFactory.create(getActivity()). The base fragment now declares that field as ReaderApi, annotated @Bean(ReaderApi.class), and fetchWebsites expects a WebsitePageDataResponse back from getWebsites. A WebsiteService instance no longer matches the field's type. The fix is to take the instance from ReaderApiSingleton.getInstance(getActivity()) and switch the import to match. I keep it a singleton, not a new object per fragment, because the accessor is named as a shared instance.

The adapter wiring through WebsiteAdapter_.getInstance_ and the OnViewChangedNotifier registration stay as they are. I still need to check that the other generated fragments that used WebsiteServiceFactory get the same swap. A test should confirm that, after injection, websiteService is non-null and is the same object ReaderApiSingleton returns for that context.